Several method parameters in the Facebook authentication code carry an "m" prefix, as in mFacebookCallback and mFacebookProfile. That prefix normally marks a member field, so readers can mistake these locals for fields. The parameters should be renamed to plain names so the code reads correctly, with no change in behaviour.

In FacebookAuthService.setup the callback parameter is called mFacebookCallback. It is passed straight to loginManager.registerCallback along with callbackManager. Because of the prefix, it looks like a field of the service, but it is only a parameter. The same mismatch shows up in FacebookAuthorization: setup takes mFacebookCallback and stores it in the real field clientCallback, and updateUserProperties takes a Profile named mFacebookProfile. In that class a real field, mUser, also uses the prefix, which makes the confusion worse. I'll drop the prefix on these parameters only. Renaming the genuine fields is a separate and larger change.

This is a pure rename, and every use is inside its own method body, so callers are unaffected and no call sites need to change. A comment in FacebookAuthorization that refers to mProfileTracker should be reworded to say profileTracker. I need to check that no other use of the parameter names remains in the touched methods. No new test is needed. The existing login tests, if there are any, should pass unchanged, and a successful build confirms the rename is complete.